The overlay on the submission document screen is supposed to fade out when the system bars hide and fade back in when they show again. Right now this code does not build: the pieces that run the fade and the listeners that react when it finishes do not fit together. It should build, and the overlay should follow the bars.

Today `SystemBarsStateOverlayAction` is a private class. When it runs, it returns early if the fragment is no longer added. Otherwise it animates `fragment.overlayHost` to alpha 0 for `SystemBarsState.HIDDEN` and to alpha 1 for any other state. It attaches `SystemBarsHiddenAnimatorListener` or `SystemBarsShownAnimatorListener` to the animation. The listener classes in the package are `OverlayHideListener` and `OverlayShowListener`, though, and their `parent` is typed as `SystemBarsStateChanged`, which does not match this action. Also, `overlayHost` is private in `SubmissionDocumentFrameFragment`, so the action cannot read it.

I plan to use `OverlayHideListener` and `OverlayShowListener` directly rather than add near-duplicate classes, and retype their `parent` to this action. Those listeners are public, so their constructor parameter type cannot stay private. That means the action becomes public. Its `fragment` becomes a public `val` so the listeners can probably reach the view through `parent`. In the fragment, `overlayHost` and a few other views and view models lose `private`. A test should check both alpha targets, and that nothing is touched once the fragment is detached.